The setters on VideoFinalCorrelationFragment that take the parent's title TextView and info Button are named setParam and setButton. These names don't say what they receive, so callers have to read the body to know which view goes where. Give them names that state their purpose.

Right now, setParam(TextView param) stores its argument in titleTextView, and setButton(Button infoBtn) stores its argument in videoFinalInfoBtn. The Javadoc on the first one documents a parameter called "param". Both names are generic. The class already uses clear names next to them, such as setVideoView and setFragmentTransaction. I'll rename them to setTitleTextView, which takes a titleTextView argument, and setInfoButton, and I'll update the @param tag to match. Behaviour stays the same: each setter still assigns the same field.

These are public methods, so every caller has to change in the same step. VideoFinalActivity calls both when it builds correlationFragment, so it needs the new names. I'll do a project-wide search for setParam and setButton on this type to confirm there are no other callers. There's nothing new to test. The check is that the project compiles and that the fragment still gets the title view and the info button it updates.